When the app goes to the background and Android rebuilds the AIS user-config wizard, its pages (MMSI, vessel, Wi-Fi, advanced, summary, programming, complete) cannot be re-created. They only take their listeners through constructor arguments, so the fragment manager fails to restore them. Re-created pages should come back and keep talking to the wizard that hosts them.

Right now MmsiFragment only has a constructor that takes an OnAisFragmentInteractionListener. Its mOnAisConfigInteractionListener is probably filled in by whoever creates the page. When the fragment manager restores the page, it calls the no-argument constructor reflectively, and there isn't one. Adding only that constructor would let restoration succeed, but the page would then have a null mOnAisConfigInteractionListener. So I'm also overriding onAttach to take the parent fragment as the listener when the field is still null and the parent implements OnAisConfigInteractionListener. I'd rather do that than pass the listener through an arguments Bundle, because a listener can't be put in a Bundle, and the parent fragment is already the natural owner. The null check keeps a listener that was injected at creation.

The same change goes into VesselFragment, WiFiFragment, AdvancedFragment, SummaryFragment and ProgrammingFragment (which uses mListener), and CompleteFragment gets the empty constructor. Whether BaseAisFragment handles a null OnAisFragmentInteractionListener still needs a look. A test should recreate the activity with the MMSI page open and check that the page comes back and its listener is the parent fragment.